Several v2 presentation screens and components, including the after-account-delete screen, import their colour constants from a package called `unnamed` rather than from the project's theme package. They should get those colours from the theme package, alongside the text styles they already use, so colour imports are consistent and resolve against the shared theme.

Today this screen pulls FenixAdditionalRed, FenixMainGreen, FenixRed and FenixWhite from `unnamed`, aliasing each to a lower-case name. Its text styles, FenixStyleBodySmallRegular and FenixStyleH5, already come from com.fendedex.fenix.v2.presentation.theme. Why the colours live in a separate `unnamed` package is unclear. The fix I want is for them to come from the same theme package. I'll point each import at com.fendedex.fenix.v2.presentation.theme and keep the existing aliases. That way the composable bodies that use fenixRed, fenixWhite and the others stay exactly as they are. Rewriting the call sites to use the capitalised names would be more churn for no gain.

The same `unnamed` imports appear across many screens and components: account delete, the confirm dialog, text fields, the alert UI, the phone input states, the map canvas and others. They all need the identical swap. I also need to check that the theme package actually declares every colour being referenced, including FenixGrayEF, FenixGray59, FenixGray75 and FenixUltraLightGray. A clean compile is the real test, and any screenshot tests should show no visual change.